The response handler that sits between several screens and their callbacks no longer matches the views it drives, so the project fails to build. It passes PIN key presses to the PIN login screen's watcher through a method the watcher does not have. It updates the statement account-selection screen's identity state through fields and a refresh method under names that screen does not define. And it toggles the amount field's inputs through a property the inner binding does not expose. The handler should use the names those classes actually have, so the build passes and PIN entry, identity entry and amount-field switching keep working.

The handler is a broad Kotlin class that casts its `target` to whichever screen it serves. In `onDigit` it builds a `PinKeyPressedEvent`, sets the digit, and calls `onPinKeyPressed` on the `PinLoginView`'s `pinTextWatcher`. Four callbacks write identity state into a `StatementSelectAccountView`: `onFormComplete` (new citizen parts), `onTextEntered` (passport number), `onValueValid` (old citizen id) and `onFormIncomplete` (reset). Each sets a flag, a card type, the matching value, and then calls a refresh method. For the amount field, one branch on `i2` sets one of three inputs visible and hides the other two, reaching the first input's view through `inputBinding!!.container`.

All of these member names are out of step with the classes they point at. The watcher is probably a consumer-style object, so it takes the event through `accept` and has no `onPinKeyPressed`. The statement view holds its identity state as `pickupNrcEntered`, `citizenType`, `nrcParts`, `oldNrc` and `passportNo`, and refreshes through `updateConfirmButton`. Any generated binding exposes its top-level view as `root`, and this inner binding has no `container`. The fix is to rename every reference so it matches the member that exists.

I could add the old names back to the views as aliases instead, or give the watcher an `onPinKeyPressed` that forwards to `accept`. That would leave two names for the same state, and other callers would have to choose between them. The views are where these names are defined, so I align the handler with them and add nothing. The cast targets stay as they are, and the `i2` branching is unchanged. For an `i2` other than 0, 1 or 2, the comment says visibility is left alone, and that still holds. The order of work in each identity callback also stays the same: set the flag, the type and the value, then refresh. `onFormIncomplete` keeps clearing all three value fields, so a leftover passport or old id cannot survive after the user switches card type.

Related renames happen in other files at the same time, such as the card-detail switches and the biller holder fields, and `ProfileActionHandler` now reads the new-citizen parts as a list. I should check that `nrcParts` on the statement view has a type that accepts the `ArrayList<*>` coming from `onFormComplete`. I also need to check that the watcher's `accept` really takes a `PinKeyPressedEvent` and not some wider type that would need a cast. And I should search for any other caller that still uses the old names, either on these views or on the amount binding.

Beyond a clean compile, tests should cover four things. A digit press on the PIN screen should reach the watcher with the right digit set on the event. Each of the three identity callbacks should set `pickupNrcEntered` to true, set the right `IdentityCardType` and value, and refresh the confirm button. `onFormIncomplete` should reset the type to `PNT_Unknown`, set the flag to false and null all three values. For `i2` of 0, 1 and 2, exactly one of the inner binding's root, `inputFirst` and `inputSecond` should be visible.